Default values for the ad timing settings are typed out as bare numbers in several places. The app startup code falls back to one set of numbers when a key is missing from the stored ad config. The remote-config parsing on the splash screen writes its own copies. Other readers repeat them again. If someone changes one copy and not the others, the app behaves differently depending on whether remote config ever arrived. I want each default defined once and used everywhere, so the launch and return-to-app ad throttling and retry timing agree on every path.

In the application class, `loadAd` retries after a delay read from `adLaunchBackgroundLoopPeriodTimeConfig`, falling back to a literal 500L. The show path skips the ad when fewer seconds than `adLaunchInterval` or `adBackgroundToFrontInterval` have passed since the matching last-show timestamp, falling back to 0 for both. The splash screen writes these same keys from the fetched JSON with its own literal defaults (500L for the loop period, 0 for the intervals). `AdIdInfo` and `NativeAdManager` repeat further literals for their keys. Nothing ties these copies together. When the fetch never ran or failed, the reader's copy decides; when it ran without the key, the writer's copy decides.

I'm replacing the literals with shared `Constant` values: `AD_LAUNCH_BACKGROUND_LOOP_PERIOD_TIME_DEFAULT` and `AD_DEFAULT_INTERVAL` here, and the matching ones wherever the same keys are written or read. I could instead make the splash parser the single source by always writing every key. But reads can happen before any write, so the read fallback still needs a value, and it has to be the same one.

The main edge case is type. `getData` probably casts by the type of its default, so each constant must match the stored type. The loop period must be a Long, the same as `optLong`. The interval is used with `optInt` on the write side, so it should be an Int. The read compares it against a Long seconds value, which should still compile.

The remaining literal for `adLaunchNativeAdLoopPeriodTimeConfig` in `SplashActivity` also needs replacing. A test should clear the ad config and check that the interval checks and the retry delay use the same values the splash parser writes when the JSON lacks those keys.